The stage scenes reach their sprites' position and size through explicit casts to SEElement on every call to move, get_x, get_y, get_width and get_height. In the scene with the boat, sea and wave, almost every line of setup, tap handling and per-frame movement is cluttered with these casts, which makes the layout and motion logic hard to read and review. The casts are no longer needed and should go, along with the unused import, across all stage scenes. Layout, tap areas and animation must behave exactly as they do now.

In this scene the constructor creates a title text and three image sprites (wave, boat, sea) and places each one with move(), computing the target from get_scene_width()/get_scene_height() minus the sprite's own width or height. on_pointer_release checks whether the pointer is inside the boat's current x, y, width and height and advances to the next stage if so. update() calls super.update(now, delta) first, then drifts the boat right by speed*0.3*delta and the sea left by speed*5.0*delta. It then runs two ping-pongs on the wave. Horizontally it turns right-bound once the next step would put x at or below 0, and left-bound once x+100.0 exceeds the scene width. Vertically it reverses when the wave's bottom reaches the sea's vertical middle or the sea's bottom. Every one of these accesses is written as ((SEElement)objectX).method(...).

The casts are noise. textquestion.set_text in another scene is already called on a sprite field without a cast, so the field types probably expose the sprite interface directly. If that interface, or the declared type of these fields, now carries move and the position and size getters, the cast is redundant. Before I strip anything I still need to confirm that the declared type of each field in this scene has all five methods with the same signatures. If it does not, dropping the cast would not compile.

I could keep one cast per field by storing an SEElement-typed local at the top of update() and the constructor. That keeps a downcast I don't need, though, and leaves a ClassCastException possible if a sprite implementation ever stops being an SEElement. It is cleaner to call the methods on the fields as they are and remove the SEElement import, which becomes unused. I am doing the same across the other stage scenes (GameOverPlay, SixthStage, FirstStage, and any further ones using the pattern) so the codebase is consistent, and I am not touching the arithmetic at all.

The edge cases are all about not changing behaviour by accident. The operands and their order must stay identical. That includes the get_x()-speed*delta<=0 test, which looks at the next step rather than the current position, the strict > in the x+100.0 check, and the /2.0 on the sea height in the upper bound. Call order matters too. The boat and sea move after super.update, and the wave's horizontal move happens before its vertical one in the same frame, so get_y reads are unaffected by the x move. In SixthStage, textquestion1 is reassigned from SESpriteStatic.remove, so any later call on it behaves the same with or without a cast. A cast adds no null safety.

Beyond the scenes shown, I should grep the project for the remaining "(SEElement)" casts and the now-unused import, so nothing is left half converted. Whatever lies behind add_sprite_for_image and add_sprite_for_text still needs a look to make sure its returned type matches the field types used here.

A test should pin down that the initial positions match the current formulas for a fixed scene size, for example 1000 by 720. It should check that a release inside the boat's current, moved bounds triggers the next stage and one outside does not. It should also check that over many update steps the wave turns at the same x and y thresholds as before, while the boat and sea drift by the same per-delta amounts. On the other screens, the play-again press and the horse and donkey taps in the sixth stage should resolve exactly as before.